PerformDateClass's dynamic-array conversion decodes JSON escapes wrongly when an escaped backslash comes right before r, n or a quote. For example, a literal backslash followed by "n" becomes a backslash plus a newline. Each escape should decode exactly once, so stored values stay correct.

Right now the final return runs four chained String.replace calls: \r, then \n, then \", then the doubled backslash. Because the escape for a literal backslash is two backslashes, the text backslash-backslash-n contains a \n starting at its second character. The \n replace fires before the backslash pair is considered and produces a backslash plus a newline, when it should give a backslash plus the letter n. Handling the pair last does not help, because the damage is already done by then. Reordering the calls cannot fix this either: doing the pair first would create new false \n matches out of the backslash it leaves behind.

So I'll decode in one left-to-right regex pass. I match a backslash followed by r, n, a quote or a backslash, and consume both characters, so an escaped backslash can never start another escape. r maps to CR and n to LF; the quote and backslash map to themselves. I wrap each replacement in Matcher.quoteReplacement so a backslash in the output is not treated as an escape character. Other escapes and a trailing lone backslash pass through untouched. The sibling classes carry the same chain, so they get the same fix. Tests should pin down that backslash-backslash-n decodes to a backslash plus n, and that backslash-backslash-quote decodes to a backslash plus a quote. They should also check that plain \r, \n and \" still decode.